Saving an image to the album can leak file handles. If compressing or flushing the bitmap throws, the output stream is never closed, in both the legacy file-path branches and the content-resolver branch. Repeated failures can exhaust descriptors or leave files locked or half-written. The stream should always be closed, whether the write succeeds or fails, and success and failure reporting should stay as it is today.

In SaveImageToAlbumHandler, both the existing-directory branch and the created-directory branch open a FileOutputStream inside a try block. They call bitmap.compress and flush, then close at the end of the try. Any IOException from flush skips the close and goes straight to the catch, which only prints the trace (and in the second branch, calls reportProbe). Any unchecked exception also skips the close, but it is not caught there and propagates instead. The content-resolver path calls openOutputStream, then compress, flush and close in sequence with no guard, so a throw there also leaves the stream open. I'll turn the two FileOutputStream blocks into try-with-resources and drop the explicit close. The existing catch clauses stay, so they also catch an IOException from the implicit close.

For the OutputStream from openOutputStream, try-with-resources fits awkwardly. The stream can be null, and the null check must keep its current behaviour: no toast, no probe, and JS is told the save failed. So inside that null check I'll wrap compress and flush in try/finally with close in the finally. Any exception still propagates to whatever handled it before. showToast and the success callback stay after the block, so they run only if writing and closing both succeed. To pin this down, a test should use a stream whose flush throws and check that close is still called and no success toast fires. Another test should confirm that a normal save still reports success.